The team PK mic-seat fragment does not build cleanly. Its grid setup and seat lookups call RecyclerView methods under short, unclear names that probably do not resolve against the RecyclerView API we use, so the left and right seat grids cannot get their spacing or find bound seats. The blind-date and normal mic-seat fragments have the same problem. Callers also have no single way to create the team fragment with its room id, room entry data and first-join flag. Seat spacing, seat coordinates and avatar lookups must keep working as they do in the other mic-seat modes.

In `initView`, the team fragment gives `mRecyclerLeft` and `mRecyclerRight` a two-column `HnGridLayoutManager` and passes a `GridSpacingItemDecoration(2, false, 4)` to a method called `n`. Two other places call a method named `e0(i)` on the same recyclers. One is the coordinate pass that runs once a grid's measured height is over 10. The other is the user-id lookup that finds a seat's `mRlHead`. Both names are unclear. From how they are used, `n` is meant to add an item decoration and `e0` is meant to return the view holder at an adapter position. They probably do not match any method on the RecyclerView we compile against, so the file likely does not build.

I will call the named methods directly: `addItemDecoration` for the spacing and `findViewHolderForAdapterPosition` for the lookups. I could wrap the calls in a small helper in `HnBaseMicSeatFragment`, but that would hide a plain framework call behind another name. The blind-date and normal fragments need the same two renames at the same kinds of call sites, so the direct call keeps all three fragments consistent. `findViewHolderForAdapterPosition` is the better choice over `findViewHolderForLayoutPosition`. The loops index by adapter position, using `mMicLeftAdapter.getItemCount()` and the `mMicLeftData` and `mMicRightData` indices, so an adapter-position lookup matches what the code counts.

For the edge cases, the method returns null when an item is not laid out, and the code already handles that. In the coordinate loops, a null holder or a holder that is not an `HnRoomMicSeatTeamAdapter.ViewHolder` is skipped. In the lookup, a left match with no bound holder does not set `isHave`, so the search goes on to the right team. On the right, `isHave` is set before the null check, so a right match without a holder still counts as found, but `mRlHead`, `pos` and `mUserId` are not updated. I am not changing any of that logic here. The lookup calls the method twice for each hit, once to check for null and once to cast. That is cheap and matches the sibling fragments, so I will leave it as it is.

Creation is the second gap. `initView` reads `roomId` from the arguments, and it probably also reads `bean` and `join` the way the normal fragment reads `join`. There is no factory that fills those arguments in. I will add a static `newInstance(String roomId, TtEnterRoomMessageModel.DBean bean, boolean join)`. It puts the room id under "roomId", the bean as a Parcelable under "bean" and the flag under "join", then sets the bundle on a new fragment. I still need to check that `DBean` implements Parcelable and that the keys match what `initView` reads. I also need to check that the room screen switching into team mode calls this factory rather than building the fragment some other way.

Outside this file, `HnBlindDateMicSeatFragment` and `HnNormalMicSeatFragment` need the same renames in their decoration setup, coordinate loops and user-id lookups. Other files that call the same unclear names should get the same treatment. A project-wide search for `.e0(` and `.n(new` on recyclers should find them.

For testing, an instrumentation test should create the fragment through the factory and check that room id, bean and join flag arrive in `initView`. It should also confirm that each grid has exactly one item decoration. With a few seats bound, a lookup by plain user id and by the `roomId_userId` prefix should return the matching `mRlHead` and position on both teams. A seat that is not laid out should leave the previous coordinate entry unchanged.